AuthServiceFactory, which supplies AuthManager, is declared against the short, unclear types h.c.d and i.a.a_2 for its factory contract and its providers. That makes it hard to read and out of step with the other DI factories that are moving to standard types. It should be declared as an ordinary Dagger Factory<AuthManager> taking javax.inject.Provider arguments, with unchanged behaviour.

Today the class implements h.c.d<AuthManager> and holds two i.a.a_2 providers, one for ConfigPreferences and one for Context. Its get() reads both on every call and hands them to newInstance with the preferences first. The static create(...) and the constructor take the same two provider types. Nothing is wrong with that logic. The problem is only the types. Their names say nothing, and the sibling factories, such as AuthManagerFactory, which consumes a Provider<AuthManager>, are being moved to dagger.internal.Factory and javax.inject.Provider at the same time. If this factory stays on the old types it probably won't fit into the graph with the others.

I'll write the fully qualified names inline, as ResourcesFactory and PicassoFactory do, rather than adding imports, so the rest of the file stays as it is. Field names, argument order and the body of get() stay the same. Callers of create and the constructor will need to pass javax.inject.Provider instances, and the wiring that builds this factory still needs a look. A test should check that each get() queries both providers once and passes the preferences before the Context.